The order details screen misbehaves in two ways. Tapping share on a group-buy order before its group details have loaded can crash the app. When the screen refreshes with new order data, the pay-date row and the status text can stay hidden, and the countdown can stay visible, because of what an earlier order state set. Sharing should not crash, and each refresh should show exactly what the current order calls for.

In the share click branch, the handler calls pinDetsils1bean.getResult().getShare() directly. The comment there says pinDetsils1bean is filled by a tag 4 reply, so before that reply arrives the field is probably still null, and the tap throws. The simplest fix is to break out of the case when the bean is null. The existing null-share path shows a toast saying the item is off shelf, and that would be misleading for data that simply has not loaded yet, so I won't reuse it.

The binding code sets order_detsils_date to GONE when getPay_String() is empty, but the non-empty branch only sets the text. So once the row is hidden it never comes back. I'll make it VISIBLE in that branch. Likewise, before the status chain (0 awaiting payment through 4 awaiting group completion), I'll reset orderdetails_time to GONE and order_details_txt to VISIBLE so each status starts from a known state. Branches that want the countdown probably still set it themselves, but I should check that. Tests should cover share with null data, and rebinding from an empty to a non-empty pay string.